The non-scaled font size helper is imported from several different packages across screens (dimens, app.ui.highlight, app.ui.unit, app.compose.utils), and the divider and header widgets also live in more than one package. Screens should all use one shared home for these, so the duplicates can go away.

This screen imports nonScaledSp from dimens and LnsDivider from widget, while its other Lns widgets such as LnsDialog, LnsHeader and LnsSnackBar already come from app.compose.lns. Other screens pull nonScaledSp from app.ui.highlight, app.ui.unit or app.compose.utils. With several copies of the same helper around, behaviour can drift and nobody knows which one is canonical. The new app.compose.unit package defines TextUnit.nonScaledSp, which divides the value by LocalDensity's fontScale, and app.compose.lns is the natural home for LnsDivider. So I'm pointing both imports there. I'm not keeping the old packages and forwarding from them, because that would keep the duplication alive.

The call sites should keep compiling unchanged. That holds if this screen uses nonScaledSp as a property on TextUnit, as a TextUnit.nonScaledSp() call or as nonScaledSp(size), all of which the new package defines, and if LnsDivider in app.compose.lns has the parameters this screen passes. Both still need a check. The result to pin down is that text sizes render the same at font scales above 1 as they did before, and that the divider looks unchanged. Every other screen importing the old packages has to move in the same sweep.